There are two problems on the trade confirmation page for some brokers. First, for operator 1602, the extra left margin meant only for the agreement-number input also shifts the counterparty seat input, and probably the shareholder input too. Second, for operator 3400's confirm-sell screen, after the user picks a later intent order and refreshes the intent list, the price can come from one intent while the agreement number comes from another. The layout must stay correct, and the price and agreement number must always come from the same intent.

In the two operator-specific layout branches, the code fetches the LayoutParams of agreementInput, sets leftMargin to DisplayUtil.scaleSize(7), and sets the same object back. The inputs on these rows appear to share one LayoutParams instance, so changing it in place moves the seat input as well. To fix this I build a new LinearLayout.LayoutParams from the existing one and change only the copy. The width, weight and other fields carry over, and only agreementInput gets the margin. Sharing the instance is probably deliberate elsewhere, so I leave that setup alone and only stop the mutation from spreading. I add a comment saying this so nobody reverts it to a cast.

In the intent-list refresh, when gridData has a data row (length over 1, and either more than two rows or more than one column in the header), agreementNo and seatNo are reset to row 1. selectedIndex keeps the user's earlier pick, though. Anything that reads by selectedIndex, such as the price, then points at a different row than the agreement number. I set selectedIndex to 0 next to the defaults so every field describes the default first intent. One test needs to pick the third intent, refresh, and check that the price and agreement number match the original first-intent values. Another test checks for 1602 that the agreement input has a positive leftMargin and the seat input has zero.